In the NTP client, two helper paths assign their result to a local variable and then return that variable on the next line. That is extra noise, and linters flag it. The same values should be returned directly, with no change in behaviour, so the timing code is easier to read.

In the query routine, the corrected timestamp is built from the transmit time minus NTP_EPOCH_OFFSET times 1000 plus half of roundTripDelay. It is stored in correctedTime and then returned unchanged. decodeNtpTime does the same thing with millis. It combines the seconds and fraction words from read32 into milliseconds and returns that local right away. Neither local is reused, logged or checked, so each one only adds a line and a name. I will return the expressions directly.

The arithmetic must stay exactly as it is: the same operands, the same order and the same Long types. Note that fraction * 1000L is computed before dividing by 0x100000000L. The comment in front of the Unix conversion describes that step and stays in place. Nothing else needs to change. A test should still pin decodeNtpTime on known seconds and fraction values, and check the epoch-offset conversion, so the results are provably identical.